The L11 screen crashes as soon as it opens. An unhandled exception from the startup checks escapes onCreate, and the activity never stays up. The elapsed-time text also shows a wildly wrong date. The screen should stay open and show the current time correctly.

Right now onCreate calls runAllChecks directly. Per its own doc comment, failWithError always throws, so only placeholderCode, formatElapsedClock and spinWait run before the exception propagates, and that exception comes out of onCreate and kills the activity. Changing failWithError would alter the behaviour the checks are documented to have. So I'll wrap the runAllChecks call in onCreate, catch RuntimeException, and leave the screen open. Catching at the call site keeps the earlier checks running in the same order. I'm not catching Throwable, because errors like OOM should still surface. I'll also fix the doc wording: the exception reaches onCreate rather than leaving it.

Separately, the timestamp helper multiplies System.currentTimeMillis() by 1000 before formatting. That treats a millisecond value as if it were seconds, which pushes the date far into the future. SimpleDateFormat.format expects milliseconds, so I'll pass ts as-is.

A test should check that the activity survives onCreate, and that the formatted string matches the current minute.